Event tracking is split across several differently named tracker packages, so activities and fragments call different trackers for the same job. The app should use a single in-app tracker. The order screen should also open the quantity picker through the free-order popup rather than the paid one. Without this, counts are inconsistent and the wrong popup appears.

Right now TableCreateOrderActivity imports EventTracker from a stats package. Other files use a tracking package or a StatsTracker.EventTracker nested form. They all do the same job under different names. The new analytics.EventTracker keeps page start times in memory and writes events and page timings to the log. It also exposes track and trackEvent as aliases for onEvent. So this activity's trackEvent call for "create_order_submit" keeps compiling once I switch the import to analytics.EventTracker. Other callers across the project need the same import change. Some of them I still have to find and check.

The choose_quantity branch builds an OrderPayPopWindow with a PeopleCountClickListener. I'm changing both the field type and the constructor to OrderFreePopWindow. That assumes OrderFreePopWindow takes the same (Activity, listener) arguments and offers whatever methods this class calls later on payPopWindow. I need to check that. A test should confirm that tapping choose_quantity opens the free popup, and that the quantity range still runs from the event's minimum to its maximum. It should also confirm that submitting logs "create_order_submit" through the shared tracker.